In getProvidersName, the local variable holding the carrier service number is named ProvidersName, which begins with a capital letter and reads like a class name. It should follow Java lowerCamelCase for locals so the method is consistent and easier to read. Behaviour must not change.

getProvidersName starts a String local at the empty string. It reads the IMSI and, inside a try block, sets that local to "10086", "10010" or "10000" depending on the IMSI prefix (46000/46002/46007, 46001, or 46003/46011), then returns it. The local is called ProvidersName, capitalised as if it were a type, and that clashes with normal Java naming. The fix is a rename only, to providersName. Every write inside the branches, the declaration, and the return have to change together, or the code will not compile. Nothing outside the method can see a local, so no other code needs to change.

I am leaving the logic alone on purpose. That includes the "imei = " println that actually prints the imsi, and the catch that swallows the exception when imsi is null, because those are separate concerns. A test should pin each IMSI prefix to its number and confirm that an unmatched prefix still returns the empty string.